The complaint screen no longer builds now that the photo-upload helper and the camera/album picture helper are part of the project. The upload-result listener and the picture-result listener are declared as interfaces, but this screen still subclasses them as classes. Complainants need to attach photos again, from the camera or the album, and see them uploaded with the newest first.

In WytsActivity, `getOssTokenSuccese` passes `PostPhowoFragment` an anonymous `object : OssPostPhotoUtils.PostImageOnClick()`. The two places that register with `setTakePictureCallBackListener` pass `object : TakePictureManager.takePictureCallBackListener()`. The trailing parentheses call a supertype constructor. `PostImageOnClick` is a Kotlin interface, and the Java `TakePictureManager` probably declares its listener the same way. Interfaces have no constructor, so Kotlin rejects these call sites. That is the whole breakage here; `OnSuccese`, `successful` and `showImage(outFile)` stay as they are.

I could turn both listeners back into abstract classes to spare the callers. But WdqbAddYhkActivity already implements `PostImageOnClick` as an interface, and it switches from `getGetInstance()` to the `getInstance` property. So the fix is to drop the parentheses here as well. I won't turn them into lambdas. `PostImageOnClick` has two methods, and I expect the picture listener to need more than `successful` too. Other screens that still subclass either listener with `()` probably fail the same way and still need a look.

A test should pin down two things. A successful upload should put the URL at index 0 of `postImglist`, matching `Imagelist`. A camera or album result should reach `showImage`.